Every input page in the fme package builds its window the same way, and each copy spells it all out by hand. That includes the framed page title, the bordered section panels with their bold headings, the scroll panes around tables and text areas, the wrapping text areas and the print setup. Frame_Estrutura_Financ, Frame_RentabOp2, Frame_RentAgr1, Frame_QInvAgr and others repeat dozens of near-identical lines. A change to borders, fonts, offsets or print margins means editing every page and risks drift between them. The pages should share one definition of this layout and printing, and look and print exactly as they do now.

Right now Frame_Estrutura_Financ builds its window in its own `initialize()`. That method sets the size to 670×500, builds a content pane with a null layout and `fmeFrame.bordo_vazio`, disables resizing, clears the border, and copies `jLabel_PAG.getText()` into `titulo`. `getJContentPane()` creates `jLabel_PAG` at (15,10,640,30) with `letra_titulo` and `bordo_gravado`, then adds the two section panels. Each section panel repeats the same pattern. A heading label goes at (12,10,width,18) in the title font, inside a null-layout panel at x 15, width 640, with a given y and height and an engraved border. The scroll pane inside sits at (14,36,610,height). `print_page()` repeats about a dozen lines of `CHPrint` setup. The sibling frames carry the same code almost line for line, with different titles, widths and heights.

The layout isn't wrong. The problem is that the duplication is the only place the layout is defined. I want each recurring piece to live in `DefaultFrame` as a small helper that takes only the values that really vary. `pagina(w, h, title)` sets up the frame and title label and returns the content panel. `titulo_painel(text, width)` makes the heading. `painel(label, y, height)` makes the section panel. `scroll(view, height, hPolicy, vPolicy)` makes the scroll pane. `area_texto()` makes the wrapping text area. `imprime(width, dx_expand, margem_x)` handles printing. I considered one generic page builder driven by a table of sections. The frames differ in small ways, though, such as Frame_RentAgr1 needing its panel field set before its table is built so the table can add row buttons. Plain helpers keep each frame's getter structure and lazy initialisation intact.

The helpers must reproduce the old behaviour exactly. `pagina` has to set the size, content pane, resizable flag, border, null layout, debug options and maximum size. It also has to create `jLabel_PAG` with the same bounds, font and border, and still assign `titulo`, because other code probably reads it. `area_texto` keeps the 5-pixel margin, line and word wrap, and `fmeFrame.letra`. The Fundam scroll pane used to set only the vertical policy. Swing's horizontal default is already as-needed, so passing `HORIZONTAL_SCROLLBAR_AS_NEEDED` explicitly keeps it the same. The Indicadores4 scroll pane keeps horizontal-always.

Printing is the subtle part. The old code computes `dx_expand` from table width minus scroll width after `start()`. It then scales to 1.05 × (panel width + `dx_expand`), uses margins 10 and 50, and fills the header and footers from the caption, the PRODER label and the promoter name. `imprime` must keep that order and those constants, with only panel width, expansion and horizontal margin varying. Here I pass `jPanel_Indicadores4.getWidth()`, the same max(0, …) expression, and 10.

With the string constructor no longer needing `titulo_pag` after construction, I can drop that field and its memo. The `jContentPane` field, the `jScrollPane_Fundam` field and its getter can go too. The Fundam scroll pane can be created inline, since nothing in this file refers to it beyond the panel. I still need to check that no other class calls `getJScrollPane_Fundam`, and that `java.awt.Insets` has no remaining use here so its import can go. The other frames get the same treatment with their own titles and heights, for example 830 for RentAgr1 and 600 for QInvAgr.

To test this, the component tree for each converted frame should match its previous state. That means the same bounds for the title, panels, labels and scroll panes, the same fonts, borders and scrollbar policies, text-area wrap and margin, and the same `titulo` text. A print run should produce the same scale, margins, header and footers as before.